The results list screen decides which list adapter to build by switching on the current sport id, and every case is a bare number such as 1, 2, 8 or 29. Only some of them carry a comment saying which sport they mean, and those comments are written in different ways. A reader cannot tell which branch handles which sport without checking elsewhere, and a wrong number would slip past review. The sport for each branch should be clear from the code itself, consistent with the other screen that makes the same choice, and with no change to which adapter any sport gets.

Right now the adapter setup switches on `ServiceConfig.sportId` with literal cases 1, 2, 3, 4, 5, 6, 8, 9, 10, 29, 30 and 31. Each branch checks `getContext()` for null and calls `Parameters.isMatchOrderTime`. If both pass, it builds an order-time adapter into `mResultEventOrdeTimeAdapter`. Otherwise it builds a list adapter into `mResultEventListAdapter`. The naming is inconsistent. Cases 1 through 5 have no label at all. `case 6 :` has a stray space. Handball, Volley and Hockey put the comment before the colon, and Futsal, PingPong and Badminton put it after. The Kotlin version of this fragment has the same problem: its `when` uses bare numbers in a different order, so the two files are hard to compare side by side.

The cause is simply that sport ids are used as magic numbers. I want every case to read as a sport by name. I'll give each sport id a named constant on `ServiceConfig`, next to `sportId`, and use those names in both the Java switch and the Kotlin `when`. That way the two files share one source of truth. I still need to check whether such constants already exist in `ServiceConfig` and how other code refers to sport ids. If they are new, they have to be created alongside this edit.

The way the code is written already points to other options. One is to make sport an enum. Another is to replace the switch with a map from id to a factory for the adapter. Both would touch every reader of `sportId`, which is an int today, and both reshape logic that this task wants to leave alone. Named int constants fix readability and nothing else. There is one Java constraint to respect. A `switch` label must be a compile-time constant, so each constant has to be a `static final int` set from a literal. If it were computed or non-final, the file would not compile. That same rule is useful, because two constants with the same value would give a duplicate-label error.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces: soccer 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9, hockey 10, futsal 29, ping pong 30, badminton 31. The Java case bodies stay exactly as they are, including the null-context check. One thing I notice is that the handball branch builds `ResultEventOrderTimeListAdapterSoccer` in order-time mode. That is not what its name suggests, and it probably deserves its own look. It is not something to change silently inside a renaming.

Besides this file, the Kotlin fragment needs the same update, covering soccer, tennis, basketball, rugby, football, baseball, handball, volley and hockey there, plus any later cases. It is also worth searching for other places that compare `sportId` against literals, such as other adapters or fragments. They would be better off using the same names, but I'll confirm each one before touching it.

For tests, the important thing to lock down is that behaviour has not changed. For each of the twelve ids, with the order-time preference both on and off, the fragment should build the same adapter class it builds now. A small test asserting each constant's numeric value would also catch a wrong value directly, instead of only through which adapter appears on screen.